On the reference database update screen, pressing Cancel during a download does not really cancel anything. The download keeps running, and if it completes successfully the new database is still applied and a favorites resync follows, which is not what the user asked for. A second problem: when the screen is opened in forced mode with no network, nothing starts and both reload buttons stay hidden, so the user cannot retry. A cancelled download should leave the current database untouched and return the screen to idle. Without a network, the idle screen with its buttons should come back.

In `UpdateReferenceDatabaseActivity`, `cancelDownload` posts nothing to the running download. It only moves the update-again date and calls `reset()`. The work keeps going, and when its `DownloadRefererenceDatabaseFinishedMessage` arrives, `downloadOfDatabaseFinished` checks only `message.wasSuccess`. A success therefore still runs `DRSQL_RefDatabase.updateDatabase()` and chains into `downloadFavorites()`, even though the user cancelled. The other problem is in `downloadReferenceDatabase` and `downloadFavorites`: when `GeneralUtilities.canAccessNetwork()` is false, both return silently. A forced launch hides both reload buttons up front and expects only a finish message to bring them back. With no network no such message ever comes, so the screen is stuck.

Stopping the download itself would be the heavier fix. Cancel has no handle on the work, and that route would mean changes in the download machinery that I would rather not touch. Instead I keep a `canceled` field on the activity. `cancelDownload` sets it, and the start of either download clears it. The finish handler then applies the database and resyncs favorites only when `wasSuccess && !canceled`. Otherwise it falls to the existing else branch, which probably resets the screen. That branch needs a check to confirm it still leaves the buttons visible. For the no-network case, both download functions call `reset()` before returning, so the idle screen and its buttons come back. The comments on the forced-launch block, on `cancelDownload`, on `downloadFavorites` and on the finish handler have to be updated to describe the new behavior.

Some edge cases need care. The flag is cleared only when a download actually starts, after the network check. A no-network attempt therefore leaves it as it was, which does no harm because nothing is in flight. Cancelling during the favorites phase also sets the flag, but that only matters to the database finish handler.

The test should cover both behaviors end to end. First, it serves a newer database, syncs, launches the screen, clicks reload and then cancel. It registers a subscriber on `Util.bus()` before those clicks and waits until the finish message has been seen. Then it asserts that `currentDatabaseName()` is unchanged and that the reload button is visible again. Second, it clears both wifi and mobile network info on the shadow `ConnectivityManager` and relaunches with `FORCE`. It asserts that the reload button is visible rather than stuck hidden. The test needs imports for the Robolectric shadows, Otto's `@Subscribe`, the finish message and `Util`.